The exit screen test covers listing the promoted apps and opening their Play Store pages, but nothing checks what the exit button does. Tapping it should close the screen without launching anything else. The test should fail if that behaviour ever regresses.

The existing test `backFromStart...` goes back from the start screen into the `AdListActivity` exit screen. It checks that the app names are shown. It answers the "Are you sure…" dialogs with the positive button and asserts the `market://details?id=...` intent for each app. It stops there, so the `R.id.app_img_exit` button has no coverage. I am extending this test rather than writing a new one because the activity is already on screen after a full run of store prompts, and that is the realistic state in which someone presses exit.

I rename the method to say that exit closes the screen. After the last store-page check, I click `app_img_exit` and assert `exit.isFinishing()`. I also assert that `shadowOf(exit).getNextStartedActivity()` returns null. That pins down two things: the button finishes the activity, and it does not start another activity such as a store page or the start screen. The intent queue is probably drained by the previous `getNextStartedActivity` call, so the null check only sees intents started by the exit click. The file may need imports for `assertTrue` and `assertNull` if they are not already there.